Callers of the network image loader use inconsistent or unclear method names: the cart item builder calls `displayImageWithDefault`, while other callers use `a()`, `display`, and so on. Image loading in the cart item should go through the same clearly named entry point as everywhere else, so the callers stay readable and consistent.

The cart goods item builder loads its thumbnail through `NetworkImageManager.getInstance().displayImageWithDefault(imageUrl, thumb, R.drawable.default_img_small)`. The image manager is being rewritten on top of Picasso with one named family: `displayImage`, `loadImage` and `displayThumbnail`, with `getInstance()` as the accessor. It will have no `displayImageWithDefault`, so this call site has to move to the three-argument `displayImage(url, imageView, defaultResId)`. That overload passes zero width and height, so there is no resize. The placeholder is used for both placeholder and error, and an empty url loads null.

I pick `displayImage` and not `loadImage` because without a size both act the same. `displayImage` is also what the settle, floor and goods-list builders switch to. The cart item keeps the same default drawable. I still need to search the project for any other caller of the old names. A test could check that an empty url shows `default_img_small` in the thumb view.